When timers are rebuilt from their stored entries, a step's own timeout and a boundary timer event's timeout are both rebuilt the same way. That way reads the stored step id as a boundary timer event. So a plain step timeout may not behave as it did when first set. Step timeouts should fire against their own step again, while boundary timers keep working as they do today.

In `Timeout.forEntry`, any entry whose timeout type equals `STEP_TIMEOUT_TYPE` becomes `new StepTimeout(e)`. That constructor probably reads the entry's step id as the id of a `BoundaryTimerEvent` and works out the attached step from there. Both kinds of timer share this type code. For a boundary timer the entry names the timer event. For a step's own timeout it names the step itself. The rebuilt object is therefore likely wrong for plain step timeouts.

The entry alone cannot tell the two apart, so I look up the model with `ModelIndexer.getFirstFragforMid` and check whether the named step is a `BoundaryTimerEvent`. If it is not, I use the explicit constructor with process id, model id, step id, expiry and pipe, and pass null where a boundary event would go. Adding a new type code instead would leave existing stored rows unchanged, so the model lookup suits stored entries better. If no fragment is found, for example because the model is not deployed, I keep the current path. I still need to check that the explicit constructor treats null as "no boundary event". A test should store both kinds of entry, reload them, and assert that each one fires on the right step.